When the snapshots screen reloads and the media folder is missing, the old list stays on screen even though the fragment's file list is already empty. The screen should show an empty list then, so stale entries that point at nothing are not left visible.

Today `loadFiles` sets `mediaType`, lists the folder for the type, and resets `this.files` to a fresh `ArrayList`. If the listing comes back null, it logs "No media found!" and returns. That early return skips everything after the copy loop, which probably includes refreshing the list view. So the displayed rows no longer match `this.files`, and tapping one could index into an empty list. I could refresh the view inside the null branch, but that duplicates the normal path. It is simpler to treat null as an empty `File[]` and let the method run to the end, so the empty case takes the same route as a real folder with no files.

The doc comment on `loadFiles` has to say the list shows empty. The click handler's note about passing File objects to a player that reads RecordedFile goes too; whether the player side matches still needs a look. A test should load a folder that has files, delete the folder, call `loadFiles` again, and check that the list shows no rows.